The person-info screen is full of bare numeric literals. It opens the image picker with a select mode of 2, matches the picker's result on request code 66, and passes 2 as the flags when showing and hiding the soft keyboard. Nothing tells a reader what these numbers mean. They also have to stay in step with the picker by hand, and the courier screen repeats the same numbers. I want these call sites to use the named values the framework and the picker already publish, with behaviour left exactly as it is, so the code reads clearly and stays in sync.

Right now PersonInfoActivity calls ImageSelectorActivity.start with a literal 2 for the select mode, both in the click handler and in onRequestPermissionsResult. onActivityResult matches case 66 for the picker result. The keyboard code is odder: showSoftInput gets 2 and hideSoftInputFromWindow also gets 2. In InputMethodManager those two methods read their flags from different constant families. For showSoftInput, 2 is SHOW_FORCED. For hideSoftInputFromWindow, 2 is HIDE_NOT_ALWAYS. The same literal hides two different meanings, and that is the main reason to name them.

My plan is to use the names that already exist and not add local constants. ImageSelectorActivity.MODE_SINGLE replaces the select-mode literal, and ImageSelectorActivity.REQUEST_IMAGE replaces 66 in the switch. For the keyboard calls I use InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS, choosing each to match the value currently passed. Private constants in this activity would just duplicate the picker's own and could drift apart again. I still need to check that MODE_SINGLE really is 2 and REQUEST_IMAGE really is 66 in the picker. If they are not, this turns into a change in behaviour. The switch case also needs REQUEST_IMAGE to be a compile-time constant. I'm keeping SHOW_FORCED even though "forced" may look heavier than what is wanted, because it preserves the current behaviour.

CourierFragment builds the same picker intent by hand with "SelectMode" 2 and startActivityForResult 66, and its result handler checks resultCode against -1. I'll update it the same way, using Activity.RESULT_OK and the picker constants, and replace its literal inDensity 120 with DisplayMetrics.DENSITY_LOW. Since the values are identical, nothing should change at runtime. A check should confirm that picking a single image still gets back to both screens' result handlers, and that the keyboard still shows and hides as before.